In the radio player activity, the field `appId` does not hold an app ID. It is filled with the app's accent colour, which makes the share and "listening to" code misleading to read and easy to misuse. Please give the field a name that matches what it actually stores. Behaviour should stay exactly the same: this is a readability fix.

Right now the activity declares `int appId = -1`. During setup, right after the recycler view gets its `LinearLayoutManager`, the field is filled once with `AppInfo.getAccentColor(this)`, but only while it still equals -1. Two places later read it. Both build a default share description when `getNowPlayingText` returns an empty string, by passing the field to `AppInfo.getAppName(this, ...)` inside `getString(R.string.listening_to, ...)`. The name says "app id" while the value is a colour, so anyone reading those calls is misled. I'll rename the field to `accentColor` and update the declaration, the lazy initialisation and both `getAppName` call sites. No types, values or control flow change. Whether `getAppName` really expects this value as its second argument is a separate question that still needs a look.

Since -1 is the "not yet set" sentinel, a colour that happens to equal -1 (opaque white) makes the guard fetch it again on later passes. That is harmless and unchanged. The field has package-private access, so I still need to check that no other class in the package refers to `appId`. A test should confirm that sharing with empty now-playing text still produces the same "listening to" string as before.